The app tests wait for server answers by polling with timeouts and sleep loops, so they are slow and can fail by timing rather than by behaviour. After a screen starts or a button is clicked, the server's answer should already be on screen, so tests can assert right away. The push-tap tests should also read as one story: which screen each message opens, or only the app.

Today, after starting BusinessInformationActivity from a tapped push, the test polls with waitUntil until com_title reads "德化街三鲜烩面". Other test classes poll the same way for SMS codes, toasts, profiles and the update dialog, and one spins through idle and Thread.sleep. Once the test setup hands requests back before control returns to the test, which still needs a look in the shared base class, this poll can become a plain assertEquals on the title. A failure then shows the wrong value directly instead of a timeout.

I am also folding messagesWithoutAShopOnlyLaunchTheApp into the shop-and-rejection test, and renaming it to cover both outcomes. The null checks for tap(0, 2, 1) and tap(1, 1, 5) then run right after taps that did carry a shop, including the rejection for shop 16. That probably makes the "does not carry over" check stronger, because an earlier shop really exists to leak. The test should pin down the detail intent's class, shopId and NEW_TASK flag, the edit intent's isEdit -1 and shopId 16, and null for shopless messages. The test elsewhere that proved requests ran off the main thread and their answers came back on it no longer fits and goes.